The personal center screens and the login flow start their sub-screens with bare numeric request codes: 10003 for user management, 10010 for login from the center, 10001 for registration, and similar numbers elsewhere. The same numbers are repeated across several fragments and activities, and result handling elsewhere depends on them matching. It is easy for one copy to drift or to collide with another code. Every caller and handler should refer to one shared definition of each request code, so the values stay in step and the purpose of each call is readable where it is made.

In PersonalCenterFragment's click handler, tapping the head image or the login button starts UserManagerActivity with 10003 when the user is logged in. Otherwise it starts LoginActivity with 10010, with isCallBack set to true. The register button starts RegisterActivity with 10001, and the logged-in head image starts UserManagerActivity with 10003 again. The same literals appear in XhnCloudPersonalCenterFragment, XhnCloudPersonalFragmentComposable and LoginActivity. Comments in XhnCloudPersonalCenterFragment already warn that the codes are checked in result handling and have to stay in step. The real problem is that the agreement between caller and handler lives only in copied numbers.

I want these codes to come from the shared Global config class in the base module, since every one of these modules already depends on it. The fragment uses Global.USER_MANAGER, Global.CENTER_TO_LOGIN and Global.LOGIN_TO_REGISTER. The other files move over at the same time, including LoginActivity's onActivityResult, which uses LOGIN_TO_BANDLE. I considered a private constant in each class, but that would leave the duplication where it is, and the codes have to agree across fragments and activities. The constants must keep exactly the old integer values: USER_MANAGER as 10003, CENTER_TO_LOGIN as 10010, LOGIN_TO_REGISTER as 10001. If they change, any onActivityResult that still compares against a literal would quietly stop matching. I still need to check whether such handlers remain, including the one in this fragment, and switch them to the constants too.

No behaviour should change, so a check only needs to pin the values. A small unit test can assert that the Global constants equal their old numbers. A manual pass should confirm that returning from user management, login and registration still refreshes the personal center as it did before.